The dropdown's details card can't draw its elevated Material 3 card through the shared Compose bridge. The bridge wraps buttons with a default-bitmask convention, but there is no matching entry point for ElevatedCard. The label lambda that runs inside that card needs it so the card renders with the same Material defaults as everywhere else when callers leave parameters unset.

Today the bridge object r1_2 exposes a static wrapper for Material 3 Button. Its parameters are nullable, and each bit of `default` replaces its parameter with the matching ButtonDefaults value, Modifier or null. The wrapper builds a composable body that calls the real composable, forwards the content lambda as `content.invoke(this, currentComposer, 0)`, and then invokes the body with the given composer. Nothing similar exists for ElevatedCard. That matters because the dropdown's label lambda is written against a ColumnScope receiver named "$this$ElevatedCard", so something has to host it.

I'll add a sibling static `f` that follows the same pattern for ElevatedCard's modifier, shape, colors, elevation and content. Bits 1, 2, 4 and 8 select Modifier, CardDefaults.elevatedShape, elevatedCardColors() and elevatedCardElevation(). This needs the CardColors, CardDefaults and CardElevation imports. I'm copying the Button wrapper's shape on purpose, rather than doing anything new, so callers pass masks the same way. The defaults are computed inside the composable body because the colour and elevation defaults are composable calls.

The edge case is a cleared bit with a null argument. That fails on `!!`, just as the Button wrapper does. A test should check that each bit picks the card default, and that content runs in the column scope.